The EventSourceDescr interface uses parameter names and javadoc that no longer match what its methods do. The register and deregister methods call their first argument "name" and describe it as a source type name, but callers pass an action name. The third list argument is described as printer-category constraints or options, but it is really where the reasons for rejected items go. The boolean on getAvailableSourcesEx is described as a reload flag, but it asks for user data per source. The names and docs should say what the arguments really mean, so implementers and callers stop misreading the contract.

The interface has four register/deregister methods and getAvailableSourcesEx. The first argument of registerSources, deregisterSources, registerEvents and deregisterEvents is documented as "source type name", but it identifies the action doing the registering. The third ListElem argument is named in two different ways. It is "constraints" on registerSources and "opts" on registerEvents, each a list of printer category names with other items ignored. In fact it is an output list that collects the reasons a source or event was not registered. The bReload parameter on getAvailableSourcesEx claims to reinitialise a printer tree, but the flag means each source also gets its user data. The inconsistency across files shows up nearby too: ActionService calls the same value useMonitoredEvents.

I am renaming the parameters to actionName, failureList and bUserData and rewriting their javadoc. I am not adding new methods or types. Java parameter names are not part of the binary or source contract, so no caller breaks. Return types stay the same, the other javadoc text for avails and srcs stays as it is, and so does the description of the returned protected collection. I am keeping the rest of the interface as it is, and I am tidying the matching names in the related files at the same time: ActionService, EventSourceProxy, the registry's createEventConnection, and notifyFilter.

The implementing classes should probably get the same parameter names and comments so they stay consistent. Each implementation still needs a look to confirm that failureList really is only appended to, and that bUserData matches its behaviour. There is no runtime behaviour to test. A compile of all implementors and callers is enough. An existing registration test could also check that rejected items put their reasons into the failure list.